The habit statistics screen, with its month and total tabs, is out of step with the shared statistics pieces it uses. The rest of the statistics module is being reworked: the tab indicator view's API, how the habit fragment is built, and the presenter type are all changing. This screen still uses the old forms, so the module will not build. It needs updating so it builds again and behaves as before: two pages in the same order, and the selected tab highlighted with its indicator visible.

Right now StatisticsHabitActivity is typed on IStatisticsHabitPresenter. Its lazy pages list builds two fragments through StatisticsHabitFragment.FACTORY.create, one for RopeV2Enums.DateType.MONTH and one for TOTAL. updateTab walks tabViews and, on each StatisticsIndicatorView, sets tvIndicatorName's selected state and switches indicatorView between VISIBLE and GONE. The heat, sport and relax activities use the same two properties in their own tab updates. Since the indicator view is moving to explicit accessors, getTvIndicatorName() and getIndicatorView(), every caller has to switch over, and I update all four activities together.

For the fragment, I call StatisticsHabitFragment.newInstance with the same DateType values, in the same order. The class comment says a tab index always equals its page index, so MONTH must stay at position 0 and TOTAL at 1. For the presenter, this screen does not seem to need its own contract, so I type the activity on the generic BasePresenter2 and add that import. IStatisticsHabitPresenter probably goes away. I still need to check that nothing in the activity calls a method only that interface had, and that the base class builds or accepts a BasePresenter2 the way it expects.

The accessors keep the nullable returns, so the safe calls stay and a missing child view is still skipped rather than crashing. The selection logic itself does not change: exactly the tab whose index matches the position is selected and shows its indicator, and every other tab is unselected and GONE. A useful test opens each of these statistics screens, switches tabs, and checks which indicator is visible. For the habit screen it also checks that page 0 is the month fragment and page 1 is the total fragment.